Casting is only covered for on-demand content. Nothing checks what happens when someone is connected to a cast receiver and taps Start watching on a live channel's programme page. The live channel should load on the receiver as a live stream, not as on-demand media.

Today CastPlayTest covers casting with shadowed Cast framework classes: CastContext, the session manager, the session, the remote media client and Play Services availability. Its loads list records each media load sent to the receiver. It checks the on-demand path. There is no test for a live channel reaching the receiver through its programme page. The stream type sent for that case is what matters, because a live channel sent as on-demand would show a seekable timeline on the receiver.

I'm adding a second test class in the same file, CastLiveChannelTest. It reuses CastPlayTest's shadows and instrumented packages through the same @Config. It uses a new shared helper, startWatchingLiveChannel, in BackendAppTest. That helper opens live-1's programme link and taps Start watching, so the flow matches the player-side tests that now also use it.

The test signs in and starts watching. It then waits up to 60 seconds, idling compose, until a load is recorded. It asserts that exactly one load was sent and that its mediaInfo's streamType is MediaInfo.STREAM_TYPE_LIVE.

Because the recorded loads probably live on CastPlayTest's companion, I need to check whether they are cleared between tests. Otherwise single() could fail on loads left over from an earlier test.